The main drawer fragment fails to build against the current project. It refers to the sticky-section list through short names whose meaning is unclear, such as b_2, d_2 and methods like e(), d(i), A and z. It also imports ResponseCallback from a package the project no longer uses. The drawer should use the section library's real public types and methods and the shared callback, so it compiles and can be read. Portal selection, restoring the stored portal, fallback choice, header folding and card loading must all work as they do today.

Today the fragment keeps its drawer data as a list of b_2<MainDrawerHeaderBean, MainDrawerItemBean>. It walks each section with e() as the item count and d(i) as the item at an index. SectionItemListener implements d_2.c_2 through methods named a, b and c, and receives view holders typed d_2.e_2. The adapter is driven through A (set data), z (set callback), D (toggle a header) and m (look up an item), and the section layout is attached through i(adapter, false). All of these names are opaque, and none of them matches the section library's published API. The fragment also imports ResponseCallback from com.core.base.callback. The other callers I am touching now import it from app.core.callback, where Kotlin code implements it as an interface with no constructor call. So the old import has to go, or this file stops compiling.

I am mapping every opaque name to the library's own. The section type becomes QMUISection, and the adapter and its callback become QMUIStickySectionAdapter and its Callback. The view holder becomes QMUIStickySectionAdapter.ViewHolder. The callbacks become loadMore, onItemLongClick and onItemClick, and the adapter calls become setData, setCallback, toggleFold and getSectionItem. Counting and indexing become getItemCount and getItemAt, and attaching becomes setAdapter. One alternative is to keep the short names alive with typealiases or a thin wrapper. I reject it because it would hide the real API behind names nobody can read. The override signatures must match the real Callback interface anyway, so aliases would only cover part of the problem.

Two smaller adjustments follow the rest of the project. First, the user JSON read that builds the cache keys becomes the userJson property instead of getUserJson(). That matches how other Kotlin callers now read ICommonInfoProvider, while Java callers still use the getter. Second, the adapter pool is asked with create("MainDrawerItemAdapter") rather than get. I still need to confirm that the pool exposes create and that it returns a fresh MainDrawerItemAdapter each time initAdapter runs.

Behaviour must stay identical. Long clicks still return false. A header tap still calls toggleFold with the adapter position and false. An item tap still looks up the bean with the same argument as before and calls loadPortalCards, and I keep that argument as it is in this change. The restore path still matches the stored guid against Portalguid with TextUtils.equals over 0 until getItemCount(). When nothing matches, it still falls back to getItemAt(0) of the first section whose getItemCount() is greater than zero. With no sections at all it still loads nothing. setExpanded(sections!!.size > expandThreshold) is unchanged, so it still relies on sections being assigned before initAdapter or the refresh branch runs.

Several members are open: sections, clearSelection, buildSections and the section builder that now returns QMUISection. Any subclass or caller that overrides or consumes them with the old b_2 type has to change as well. I will search the project for those overrides. The other files that move to app.core.callback and PluginRouter change in step, but they do not affect this fragment's logic.

A test should pin down four things. Restoring a stored guid selects and loads the matching portal across several sections. When the guid is empty or unknown, the first portal of the first non-empty section is loaded, and empty sections are skipped. clearSelection resets isSelected on every item. Clicking a header toggles its fold without loading cards, clicking an item loads its cards, and a long click is never consumed. It should also check that both cache keys still end with the loginid taken from the user JSON.